Several fragments open the in-app web page by passing the literal string "key_url" as the second argument to openNewPage, each call site repeating the same text. A typo in any copy would silently break that link, and changing the key would mean hunting down every occurrence. Call sites should refer to a single definition owned by the web fragment, so the key stays consistent everywhere.

Right now MineFragment opens CommonWebFragment from three places: the lead page for a logged-in user, the order list built from Constant.MY_ORDER_LIST plus the stored user id, and the banner click that uses getDescribe() as the URL. Each passes "key_url" as a bare string alongside a Bundle carrying "url" and "title". ActiveFragment and CommonFragment do the same, one of them even written without spaces around the arguments. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a broken page.

I'll have CommonWebFragment own a public constant, KEY_URL, and have every call site use it. Its value must stay exactly "key_url" so behaviour doesn't change, and whatever reads that argument on the receiving side probably should switch to the constant too. That still needs a look. I'm leaving the "url" and "title" bundle keys as they are to keep this change narrow. I also need to search the project for any other "key_url" literals. A test should confirm that the constant equals "key_url" and that opening the web page from each entry point still loads the given URL and title.